In OaidUtil, the helpers that read and write a file can leave the stream open. The read path never closes it, and the write path skips closing it when writing throws. Both should always release the file handle, because leaked descriptors build up over repeated calls.

In readFileData, a FileInputStream is opened inside a plain try block. It is used to read available() bytes into a buffer, and nothing I can see in the method closes it. In writeFileData, a FileOutputStream is opened, written with content.getBytes(), and then closed by hand right after the write. If getBytes or write throws, the close is skipped and the catch only prints the stack trace. So the read path probably always leaks the stream, and the write path leaks it on failure.

I could add finally blocks with null checks and a nested try around close, but try-with-resources covers both methods more simply. I'll move each stream into the try header and drop the manual fos.close(). The existing catch (Exception ex) blocks still catch any exception thrown by close. Return values and the empty-string fallback stay as they are. A useful test would write content, read it back, and check that the file can then be deleted or reopened without a handle still held open.